The shared helper that fetches a camera CGI reply and returns it as a list of lines is called setTextResult. That name reads like a setter, but the helper is a fetch. Callers in every controller are hard to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

In NightModeController, both the read path (with "/daynight.cgi" for ALPHA devices) and the config-update path call setTextResult, then hand the lines to parseKeyValues and pass the map to the listener. The helper lives in HttpCommandClient and takes a URL or path. It is protected, so only subclasses and classes in its own package can use it. It returns List<String>. Nothing about it sets anything, so the name misleads anyone reading these threads. I'm renaming it to fetchLines. I'm not wrapping it with a deprecated alias, because a second name for the same call would keep the confusion alive.

Because it is a rename, every subclass call site has to move together: Motion, WhiteLight, ViewMode, TempDetection, SoundDetection (including its retry), DeviceInfo, Wireless, and fetchListWithTimeout inside the base class. A comment in DeviceInfoController names the helper and needs updating too. Other callers probably exist, so I'll grep for any left over. No test needs new assertions. A compile plus the existing parsing and listener behaviour confirms nothing changed.